The notification and scheduling helpers sit on a catch-all `ImageFileUtils` object, so every caller, including the push message service, has to name that object and pass its own context in by hand. I'd like these helpers to be ordinary functions callers can use directly, so call sites are shorter and say what they do.

Today `FCMIntentService` calls `ImageFileUtils.showNotification(this, channelId, notificationId, title, ...)` once it has a title, a body and a channel, and only when `REMOVE_ADS_KEY` is false. I plan to make `showNotification` a top-level extension on `Context` in `app.ui`. Inside the service, `this` then becomes the implicit receiver, so the call drops both the object name and the context argument. I could keep the object and add thin wrappers, but that leaves two ways to do the same thing. While I'm here, `notifyIntent` is declared `Intent?` even though the constructor never returns null, so I'll make it a plain `Intent`.

The same move touches `NotificationWorkStart`, which should call `context.createSplashIntent()` and `context.showNotification(...)`. It also touches `NotificationWorkManager`, where `getMinutesUntilNextWindow()` becomes a plain top-level function because it needs no context. Any other users of `ImageFileUtils` still need a look. A test should check that a push message still posts with the service's channel, id, title and body, and that nothing is posted when `REMOVE_ADS_KEY` is true.